The profiling runner method that produces the agent option string is misleadingly named `buildCommandLine`. Its two boolean flags also carry different, wrong names in each implementation: realTimeRecording/noFilters, instrument/builtinOnly, trace/transform. Callers can't tell what they pass. Names should match what the method returns and what the flags mean.

The method on ProfilingRunner doesn't build a command line. In LocalProfilerHandler it resolves the JavaSdkHome and returns whatever ProfilerService.getAgentOption gives for that Java home and two flags. The real caller, CacheLoadTask, fills every CacheOption slot by passing cacheOption.jvmpi() and cacheOption.interpreted(). TemplateCache then looks values up by CacheOption.of(runner.JVMPI, runner.INTERPRETED). So the flags are plainly jvmpi and interpreted, and the current names are wrong. In the remote handler the local is even called javaBinary, though it is passed where a Java home goes.

I'll rename the method to buildAgentOptions and the flags to jvmpi and interpreted, consistently across the interface, both handlers and CacheLoadTask. I'll also rename the "runner" variables holding ProfilerRunData to runData in TemplateCache and CacheLoadTask. This is purely a rename, so behaviour must not change. Flag order must stay the same so no call silently swaps arguments. A test should confirm each CacheOption still maps to the same agent option string. Any other implementers probably need the same rename; that still needs a look.